The runtime offers network and download base bundles over MBus, but the thread-pool service interface (ThreadPoolService) has no provider behind it. Bundles calling it get nothing. We need the runtime to serve that interface. Normal tasks should run on the shared pool, urgent tasks should not wait behind normal ones, and "to last" tasks should run one after another. Callers should be able to cancel tasks, get a result or error callback, and ask how many tasks are still pending.

Right now the runtime's startup, after AppUtils.init, registers only NetworkBundleProvider and DownloadBundleProvider with MBusAccessProviderService, then static bundles, then starts InitRuntimeAsyncTask. Nothing answers ThreadPoolService.SERVICES_ALISA, so a proxy lookup of that service has no provider to reach. The fix follows the existing pattern: a ThreadPoolBundleProvider extending BaseServiceProvider, registered beside the other two, before registerStaticBundles, so it is already in place when static bundles come up. I reuse ThreadUtils.sExecutor for ordinary tasks instead of starting another general pool. Urgent work gets its own auto-resizing executor (1 to 16 threads), and "to last" gets a single-thread executor, so ordering holds.

The edge cases are the bookkeeping. Each FutureTask removes itself in done() using remove(callable, this), so a resubmitted callable does not drop a newer entry. Cancelled tasks do not call back. An ExecutionException is unwrapped to its cause. The test should check the ok result and the "bad" error message. It should show a queued to-last task still counted while blocked, the count falling after cancelTask, and zero once the block is released.